The movie details list still loads its pictures (the poster and chapter thumbnails) through the project's own ImageLoader wrapper, while newer parts of the details screen use Glide. Image loading should be consistent, with the same cache, placeholder and timeout behaviour as today. The native ad card's result handling should rely only on the card's own views, not on the whole adapter. The adapter's dialog hooks must also match the renamed methods of the interface it implements, so that callers such as trailer resolution can close the dialog again.

Today MovieAdapter builds an ImageOptions with CacheStrategy.ALL, a black placeholder and a 1000 timeout, and passes it to ImageLoader for the poster in holder.moviePicture. Chapter thumbnails go straight through ImageLoader with the TMDB w342 base URL plus link.picture. The ad card is loaded with an AdLoadListener built from both the adapter and the holder. The dialog hooks are setProgressDialog and cancelProgressDialog, marked @Override. The interface they come from is probably being renamed alongside this, and the new trailer callback already calls dismissDialog on the adapter.

I'm moving both image calls to Glide so they match the new related-titles adapter, which already uses Glide. The settings map directly: RequestOptions with DiskCacheStrategy.ALL, placeholder(R.color.black) and timeout(1000), applied with apply(). I keep the try/catch around the poster load. The chapter thumbnail call has no such guard. Glide.with on a context whose activity is already destroyed probably throws, so that path needs a look. The URL building does not change.

For the ad, the adapter only needs something that reacts to the load result using the holder's views. So the listener should take just the holder. It hides nativeAdLoader when present, then shows or hides nativeAdTitle and nativeAdLayout together, depending on whether the network is "none". Before the load, the title still starts out hidden. Passing the adapter to the listener is unnecessary, and it ties the listener to the whole adapter just to toggle a few views.

The dialog hooks become setDialog and dismissDialog. dismissDialog still delegates to cancelDialog, so closing behaves the same. I need to import MaterialDialog and the Glide classes explicitly. Every other implementer or caller of the old hook names has to follow the interface rename, which I still need to check across the project. Tests should pin down three things. A "none" ad result must leave the title and layout gone and the loader hidden, while any other network must show both. A trailer error or success must dismiss the dialog set through setDialog. The poster request must still carry the ALL disk cache, the black placeholder and the 1000 timeout.